The payment and detail code builds its live data from opaque names like v_2, t_2 and w_2 in app.scope, instead of the standard lifecycle types. This makes the code hard to read and ties it to unclear aliases. Callers should see plain MutableLiveData, MediatorLiveData and Observer throughout.

CachedPaymentRepository.render builds its result with v_2 from app.scope. It sets the value through p before returning it as a LiveData, and a null payload gives Resource.error(null, null, null). The same v_2 alias appears across the payment view models, the factories and several components. t_2 and w_2 stand where a mediator and an observer would normally be used. The names reveal nothing, so every reader has to look up what they mean. I am swapping them for androidx.lifecycle.MutableLiveData, MediatorLiveData and Observer one for one. I am not adding a local typealias, because that would only hide the names again.

In this file, only the import and the constructor call change. The p call on result and the null-payload branch stay exactly as they are. That probably means p has to resolve on MutableLiveData through an extension or a method. I still need to check that, and the same goes for q in PaymentViewModel. The factories change to ViewModelProvider.Factory while keeping the method name a, so I need to check that it really overrides. The Java components move to the fully qualified MutableLiveData. A test should confirm that render with a null payload still emits an error with no message, no exception and no data, and that it emits this before it returns.